When registration finishes and the app connects to RongIM, a bad token or a connection error is only logged, so the user sees nothing and the screen looks stuck. The user should get a network-error message in those cases. Pending handler work should also not outlive the activity once it is closed.

In RegisterActivity, the RongIMClient connect callback handles onTokenIncorrect and onError by writing a "cxl" debug log and nothing more. From the user's point of view a failed connect after registering does nothing at all. I want both failure paths to show a toast with the existing R.string.wifi_error text, through util.showToast and util.getText with RegisterActivity.this as the context. I am reusing that string, not adding a new one, so both failures read the same and no resource needs to change. I keep the logs for debugging. One thing to check is whether these callbacks can arrive off the main thread; if so, the toast may need to be posted to it.

The activity also keeps an mHandler, probably for the verification-code countdown. Nothing clears its queue when the activity goes away, so delayed messages can run against a dead activity and hold on to it. I will override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a simulated token or connect error shows the wifi_error toast, and that destroying the activity during a countdown leaves no queued messages behind.